The home activation row's icon ad holder no longer fits the code around it. It is typed against an older adapter class instead of ActivateAdAdapter, which is the adapter that actually creates and binds these rows. It treats the ad as a NativeAd, and it reaches into the response info, the icon and the ad view through members whose names say nothing. The holder should build against ActivateAdAdapter and the SDK's IconAd API, with readable calls. Exposure tracking, the transparency link, the icon and the headline must keep working as they do now.

Right now AdViewHolder keeps a reference to an AdAdapter. Its constructor and the static createItemView helper take an AdAdapter too. But ActivateAdAdapter's onCreateViewHolder builds this holder with `this`, and its onBindViewHolder paths cast to it. The parameter type therefore has to be ActivateAdAdapter, or the adapter cannot construct the row at all. createItemView still checks parent, activity and adapter for null before inflating, because nothing can run before super. Only the declared type changes there.

The bind path is the larger problem. It stores the incoming GoogleAdData and then reads `ad.iconAd` as a NativeAd. Everything after that, including setAdEventCallback and the IconAdView wiring, is icon-ad API. The new event callback class is typed on IconAd, so the local should be an IconAd read through `getIconAd()`. The rest of the method also leans on unclear single-letter members: `getResponseInfo().c` for the extras bundle, `getIcon().a` for the icon URL, and `iconAdView.a(iconAd)` to attach the ad. I want the SDK's named accessors instead. That means `getExtras()`, `getIcon().getUri()` and `setIconAd`. The call that attaches the ad must still come last, after setCallToActionView and setIconView. Registering the ad before its views are set would leave the ad view without them.

getUri returns a Uri, not a String, so I wrap it in String.valueOf before handing it to ImageLoader3. I am aware that a null Uri then becomes the literal text "null" instead of a null URL. The loader probably just fails and falls back to the translucent avatar colour it is already given for placeholder and error, but that needs a look. I considered calling toString on the Uri directly. That would throw on a null Uri, which is worse.

Some smaller cleanups ride along. The headline view is called nameText in the bound views, not adName. The adName local and its null-check message can stay, but the field read has to match the binding. The local read of DrawableUtils.cornerValues is never used, so it goes. The six-argument applyCorners call, with three nulls and a trailing 14, becomes the two-argument form that takes just the view and the radius. I still need to confirm that this overload exists and applies the same rounding. Beyond this file, ActivateAdAdapter now calls holder methods named bindExposure and bindAd, and it uses CollectionsKt for firstOrNull and getOrNull. I need to check that this holder's method names match those calls.

Some behaviour has to stay as it is. adData is still replaced even when the ad has no icon ad, and in that case every view keeps whatever an earlier bind left in it. A missing "ad_transparency_url" key still gives the FeedClickListener an empty string. The headline trimming and the 44dip icon sizing are untouched. The 8dip corner radius is still read from resources.

A test should bind one ad that carries the transparency URL extra and one that does not, and assert the URL each listener receives. It should check that the icon URI reaches the image loader and that the headline lands in the name view. It should verify the order: the event callback is set before the views are registered, and setIconAd is called after both the call-to-action and icon views. Finally, binding an ad with no icon ad should update adData but leave the views untouched.